The splash screen class carries several parameter and local names that say nothing about what they hold. These are `temp` for a file path in the file-type helpers, a second `temp` for an intent URI's path, `i` for a load error in the ad callback, and `interSplash` for what is an ad unit ID. Readers have to trace each one to learn its meaning. I'd like these renamed to descriptive names that match the rest of the codebase, which is getting the same cleanup. Behaviour must stay exactly the same. This is a readability pass only.

Right now `getFileType` and `trackingFile` each take a `String temp`, trim and lowercase it into `path`, and then do suffix checks. The ad callback inside the splash interstitial load overrides `onAdFailedToLoad(LoadAdError i)`. The intent-handling branch, which runs when the type does not decide the question, stores the data URI's path in `String temp` before checking `endsWith(".pdf")`. The method `loadInterAdsSplash` takes `interSplash`. None of these names say what the value is, and having `temp` twice in the same class for two different things invites confusion.

I'll rename them to `filePath` in the two helpers and `loadAdError` in the callback. The URI path becomes `uriPath`, which keeps it distinct from the `path` variable used in the other branch. The method parameter becomes `interSplashId`. This follows what the sibling classes are getting: `loadAdError` in MainActivity's banner callback, and `filePath` in PdfReaderActivity's `start`. Renaming is the whole point. I won't restructure the suffix checks or the null handling. The doc comment on `getFileType` already says a null input falls into the catch and yields "OTHER", and that stays true because the body is unchanged apart from the name.

The things to watch are shadowing and collisions. In the intent branch a `path` already exists in scope, so I must not reuse it. Every reference to a renamed parameter in a method body needs updating too, so I should check all usages of `interSplash` inside `loadInterAdsSplash` before renaming it. Since these are private methods and local names, callers are unaffected. No behaviour changes. Existing tests, if any, should still pass. A quick check that `getFileType` still maps ".docx" to "DOC" and null to "OTHER" would pin down that nothing moved.